The web bridge's storage-permission check goes through a general `helpers.AppUtils` utility and reads the bridge's activity field directly. Callers that need the host activity should get it through one accessor. The permission check should sit with the web UI code that uses it, so the web package no longer depends on the shared helper for this.

BridgeRunnable.run switches on mode. Both case 0 and the default branch call AppUtils.checkStoragePermission with this.bridge.activity and a new CacheFactory(12), so the branches are identical. The comment there says the mode value changes nothing. I'm moving the call to PermissionGate.checkStoragePermission and reading the activity through bridge.getActivity() instead of the field. ActionDispatcher gets the same accessor treatment, replacing bridge.context with bridge.getActivity() when it builds the "web-downloads" cache directory. The bridge then exposes one host accessor, and the field can probably be made private later.

PermissionGate is unqualified and I'm dropping the helpers.AppUtils import. So the class probably needs to live in the same package as BridgeRunnable, or the file won't compile. I also need to check that it takes the same arguments as the old call and keeps the same behaviour. I'm leaving the duplicated switch alone. A test should confirm that run with mode 0, and with any other mode, still asks for storage permission against the bridge's activity with the same callback.